In the in-car fragment's failure handling for request codes 3 and 4, a server response that isn't valid JSON, or is empty, crashes the app while it tries to read the message. For these failures, the user should still get the "提示:" dialog, with an empty message if needed, and the app should not crash.

For requestCode 3 the handler dismisses mProgressDialog. For requestCode 4 it does not, because no progress dialog belongs to that code. Both then call JSON.parseObject(result, CheckBean.class) and immediately call checkBean.getMsg(). If result is malformed, the parser probably throws. If result is null or empty, it likely returns null, and getMsg() then throws a NullPointerException. Either way the fragment dies on the failure path, the one place where a bad response is most likely. For code 3 the dismiss call still happens before the parse, so the screen is not left blocked.

I'll wrap the parse in a try/catch that leaves checkBean null. Then I'll pick msg with a null check, falling back to an empty string. I'm not adding shared helper logic, so the two branches stay independent. The dialog building after that is unchanged. A test should feed each code a non-JSON string and a null result, and check that the dialog shows with an empty message and nothing is thrown.